The crop handoff in CropResultCallback is hard to follow because its local variables have generic names. The cached image file is called file1, and the two URIs given to the uCrop intent are uri and uri2. A reader has to trace each one back to find out which is the crop input and which is the output destination. The locals should say what they hold, so the wiring of the crop intent reads correctly at a glance. Behaviour must not change.

Right now the callback builds an images directory under the activity's cache dir and writes the bitmap into image.jpg. It keeps that File in a local named file1. Next it makes two URIs: uri comes from that file, and uri2 points at CroppedImage.jpg in the cache dir. These go into the bundle under the uCrop InputUri and OutputUri keys. Those keys are the only thing that shows which URI plays which role. With generic names it is easy to swap the two without noticing, and a mix-up there would crop into the wrong file.

I'm doing this purely as a rename: imageFile for the written file, inputUri and outputUri for the two URIs. I'm keeping the same names across every place each one is used. I could pull the URI building into a helper, but that adds structure without making the roles any clearer than good names do. For the same reason I'm leaving the PNG-in-a-.jpg quirk, the ignored mkdirs result and the aspect-ratio math exactly as they are. Their existing comments already explain them. The same kind of cleanup is going into WallpaperTask, where the downloader locals get one consistent name, and into ImageDownloader, whose directory locals get hidden and gallery names.

Because these are all method-local names, nothing outside the method depends on them. The only thing to confirm is that every use of each local is updated, which the compiler will enforce. A test doesn't need new assertions. If there is an existing check on the crop intent, it should still find image.jpg under the images dir as the InputUri and CroppedImage.jpg as the OutputUri, with compression quality 80.